The content provider has several related faults. Bulk inserts leak the insert helper and never notify observers, so cursors and loaders watching the URI stay stale after a batch insert. When copying the bundled database fails partway, a broken file is left behind and likely reused on the next start. Queries on custom-table URIs set no table, so they fail rather than reading from the first-segment table. The startup check on ServicePhoneMsg leaves an unclosed cursor. Each of these should be fixed so resources are released, observers hear about changes, and custom-table queries return rows.

In bulkInsert the DatabaseUtils.InsertHelper is declared inside the try, so the finally block, which only calls endTransaction, cannot reach it, and it is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in finally before endTransaction. The null check covers beginTransaction throwing before the helper exists. After the whole open-database block I'll call sendNotify(uri) when res > 0. I'm assuming that is the helper the other write paths use, which I still need to check. Placing the call outside the transaction means observers hear about the change only after it is committed, and an empty or rolled-back batch sends nothing.

In the database copy path, an IOException is printed and then ignored. A half-written file at getDatabasePath(databaseFileName) would probably be treated as valid later. Deleting it in the catch makes the next start try the copy again. The startup probe of ServicePhoneMsg calls db.query and drops the returned Cursor. Closing it right away keeps the probe's behaviour the same: a missing table still throws SQLiteException and the table is created.

In the query switch, the case that adds the relation-table join falls into TABLE_CUSTOM, which does nothing but break. So TABLE_CUSTOM itself never sets tables on the builder. Rather than keep relying on that fall-through, I'll give the join case its own break. Then TABLE_CUSTOM can call qb.setTables(getMainTableName(uri)) without overwriting the joined tables. The second path segment stays ignored, as the comment will say. Tests should check that a custom-table query returns the main table's rows, that the join query result is unchanged, and that bulkInsert notifies once on success and not at all when the batch rolls back.